Update checks send the wrong meaning to the mail server: the check RPC takes an "auto" flag, but we hand it whether the user asked manually. User-triggered and background checks get each other's treatment. The server needs to know correctly which kind of check it is serving.

Today AppUpdateManager.checkForUpdate takes a boolean called manual and passes it to CheckUpdateRunnable as forceRefresh. The runnable then hands it straight to MailServerRpc.checkUpdate. That parameter is the RPC's auto flag, so a manual check arrives as an automatic one and the reverse. I could negate the value at the call into the RPC and keep the manual and forceRefresh names. But then the runnable would still expose a forceRefresh field that means the opposite of what it carries. I would rather carry one meaning, auto, from checkForUpdate through the runnable field to the RPC. Then nothing needs converting along the way, and the doc comment can say plainly that the value is passed on as the auto flag.

Renaming the parameter in checkForUpdate changes what its argument means, so every caller of checkForUpdate probably needs its argument inverted. Each call site still needs a look. The rest of the behaviour stays as it is: a call made while checking is true is dropped, and a null result keeps the stored info while the check still finishes. A test should check that checkForUpdate(true) reaches checkUpdate with true and false reaches it with false. It should also check that a second call during a running check is ignored.